The settings popup on the home screen lists entries for the medal board, level, language and choosing words, but tapping any of them does nothing. Users cannot reach those screens at all. Each entry should open its screen, and the choices made there should come back to home.

The popup menu's item click handler in ActivityHome switches on the menu item id. It handles the playlist entry, which starts ActivityPlayList, and the version entry, which does nothing. The medalBoard, level, language and chooseWord ids have no case, so they fall through and nothing happens. The medal board displays information and shares a screenshot, so a plain startActivity is enough. Level, language and the custom word list change what home shows, so those three should use startActivityForResult with ConstantUtil.REQUEST_CODE_SET_LEVEL, REQUEST_CODE_SET_LANGUAGE and REQUEST_CODE_SET_CUSTOM_LIST. Home's onActivityResult probably needs to act on these codes, and I should check that it does.

The tests should open the popup through ll_iconSetting, click each item, and assert two things: which activity starts, and that the request code matches. ActivityLanguage should return the chosen language in a RESULT_OK intent, and the medal board should open without a result.